ResultBuilder offers two ways to register result callbacks: onSuccess/onFailed and setOnSuccess/setOnFailed. Both do the same thing, so screens use them inconsistently and readers can't tell whether they differ. We want one way to register success and failure handlers. Every screen should use it, and callback behaviour should stay exactly as it is.

Right now ResultBuilder holds onSuccess and onFailed as properties. It also has two pairs of functions that assign them: onSuccess/onFailed, and setOnSuccess/setOnFailed, which carry @JvmName annotations. The annotations are needed because the Kotlin property setters already claim the setOnSuccess and setOnFailed JVM names. Screens like MainActivity, LoginActivity and the edit activities call setOnSuccess and setOnFailed, and the builder's own comment says onSuccess {} and setOnSuccess {} set the same callbacks. I'll keep onSuccess/onFailed and drop the set* pair. That also removes the JvmName workaround, and it avoids a function that looks like a property setter but isn't one.

Deleting the set* functions breaks every caller that still uses them, so each screen has to move over in the same change. That covers the device-list and process-detail lookups in MainActivity, login, and the edit, update and delete flows. I'll search the whole project for any other setOnSuccess/setOnFailed calls. The handler bodies stay exactly as they are, so behaviour doesn't change. The failed device-list request still does nothing, and the process-detail failure still shows its toast. A compile of all modules should be enough to prove nothing was missed.